If one profile in a build throws while its code is being generated, the build can hang. A directive outside a {Block:n} is one example. The failing build thread never lowers the busy count, so the build waits for it indefinitely. Even if it got through, the failure would not show up as a failed build. Separately, once any build has failed, every later build is reported as failed too. A thrown error in one profile should end the build, be logged, and mark that build failed. Each new build should start clean.

In the build thread, the busy count goes up under CodeLock at the start of the work. It only comes down in the final CodeLock block, alongside storing CodeSB[myIndex] and bumping CompletedProfiles. An exception anywhere in between skips that decrement, so busythreads never returns to zero and the build waits on it forever. A second problem is that BuildResult sticks. The documented behaviour is that DoBuild only resets it to 0 when it is not already -1, so one failure poisons every later build.

I'll wrap the thread's body in a try. The catch logs through the Logger and deTool.Log using deTool.ExToString, and sets BuildResult to -1. A finally does busythreads-- under CodeLock. That way the count comes down on every exit path, and I don't have to duplicate the decrement inside the catch. The success block keeps the CodeSB assignment and the CompletedProfiles increment together under the lock, but it no longer touches busythreads. Otherwise the count would drop twice on success. The existing end-of-build check, `BuildResult > -1`, then turns a thread's -1 into the error report. I'll update its comment, because the -1 can now come from anywhere in a BuildThread. At the top of DoBuild, BuildResult is set to 0 so each build is judged on its own, and the field's doc comment should say so.

A failed profile doesn't increment CompletedProfiles, so progress shows less than the total. That seems acceptable for a failed build. Tests should cover three things: a profile with a directive outside a block ends the build with BuildResult -1 instead of hanging; a following valid build reports 0; and busythreads returns to zero in both cases.